The table view's enable and disable code picks its background colours by bare numbers (25 when active, 22 when unavailable). A reader can't tell which colours these are without looking them up, and a comment has to explain them. The colours should be expressed by their meaning so the code reads clearly. What users see must not change: the same colours in the same states.

Right now `enableView` calls `Display.getDefault().getSystemColor(25)` for the active table, and `disableView` calls `getSystemColor(22)` once "TDT not available" is in the status bar. A comment explains the numbers, which shows how unclear they are. In SWT these values should be the list background and the widget background, so I'll switch to `SWT.COLOR_LIST_BACKGROUND` and `SWT.COLOR_WIDGET_BACKGROUND` and import `org.eclipse.swt.SWT`. The comment then only needs to say which colour means which state. I could have kept the numbers and improved the comment, but comments drift from code, and the named constants are what SWT offers for exactly this. The point is that nothing changes at runtime, so I should confirm each constant's value matches the literal it replaces before relying on that.

The same magic-number style shows up elsewhere in the project: a `TabItem` and a `Composite` built with style 0, and a `Label` built with 8. Those should become `SWT.NONE` and `SWT.SHADOW_OUT`, each with the matching import and with the same check that the value is unchanged. The rest of `disableView`, including cancelling the cell editor with `closeCellEditor(false)`, stays as it is. A test or quick check should confirm the table background is the list-background colour after `enableView` and the widget-background colour after `disableView`.